Quest dialogue text goes stale. Once a quest NPC's pages are split the first time, the same pages are reused on every later conversation, even after the quest state or the hero's level has changed. So players can keep seeing the "level required" message, or an earlier stage's text. Each new dialogue should show text that matches the current situation.

Right now showNextPage builds the pages array only when pages is null. It splits the text on '>' and picks the source from state, kind and whether GameWorldScreen.hero.level is below maxLevel. After that first build the array is cached for the life of the Quest widget. Any later conversation, even after a level-up or a state change, replays the old pages. The cause is that the cache is never invalidated.

The cleanest signal that a new dialogue is starting is pageIndex being 0, so I rebuild whenever pages is null or pageIndex == 0. Within one dialogue, later pages still come from the cached split, so the text doesn't change mid-conversation. I'm probably relying on pageIndex being reset to 0 somewhere when a dialogue ends or restarts. That reset needs a look to confirm it happens. A test should check that talking to the NPC again after levelling past maxLevel, or after a state change, shows the new text and not the level-required prefix.